In the category chip list, chips that were once selected sometimes still look selected after scrolling or after another chip is picked. Recycled views keep the highlighted text color and background. The list should show exactly one highlighted chip at all times, whatever the scrolling.

Right now deselectCurrent blindly restyles selectedHolder with the icon for selectedPosition, a #333333 text color and the white rounded background. RecyclerView recycles holders, though, so by the time another chip is tapped, that holder may be bound to a different row. Restyling it then paints the wrong row's icon onto an unrelated item. I'll have deselectCurrent return early when selectedHolder.getAdapterPosition() no longer equals selectedPosition. The holder was already rebound, so there's nothing to undo on it.

That early return only works if binding itself resets the look. In the non-selected branch of onBindViewHolder, the text color and background are not reset today, and that is why recycled chips keep the highlight. I'll set #333333 and shape_white_20cornor there as well, and update the comment. The icon behaviour stays as it is: it only changes when the URL is non-empty.

A test should select a chip, scroll it off screen until its holder is reused, select another chip, and check that only one chip looks highlighted and no row shows another row's icon.